The push service needs the app name, appid and channel in storage, but these are written only by AppActivity. InitActivity starts the service before AppActivity exists, so on a fresh launch the service reads missing values. These values should be stored before the service starts.

InitActivity parses the channel into MoyoSDKConfig.channelId and then calls startPushService(). The "appName", "appid" and "platform" values are written only later, in AppActivity's create path. So the service can start before those values are in storage. I am moving the three saveRMS calls into InitActivity, after the channel is parsed and before startPushService(). That way platform gets the real channel, and the service has everything it needs when it starts. Keeping a copy in AppActivity would only write the same values twice, so I drop it there. InitActivity then needs an import of com.lorvaria.utils.Tools.

The test currently creates InitActivity and AppActivity separately and then starts the service itself. That hides the ordering problem. It should create only InitActivity and build MoyoPushService from shadowOf(app).getNextStartedService(). This checks that the launcher starts the service and that appName, appid and platform are written by then, even when appName was blank before.